File uploads in FileDaos leak resources. The HTTP response from the upload is never closed. The upload work is not pinned to the network scheduler. The progress stream never completes, so observers keep waiting even after the upload ends or fails. Uploads should release connections and signal completion reliably.

Inside FileDaos, the upload single maps the raw upload response to the presigned URL response, which is carried forward for its objectPath. The raw response itself is discarded without being closed. Over repeated uploads that probably holds connections open. The chain is also never told where to run, so the blocking upload may execute on whatever thread subscribes, possibly the computation scheduler. Finally, publishSubject, which presumably feeds progress to observers, is never completed, so subscribers never learn the upload has ended. I'll close the response right after checking it, before returning presignedUploadUrlResponse.

Next, I'll add subscribeOn(networkScheduler) and a doFinally that calls publishSubject.onComplete() before handleEitherRestErrors. I'm using doFinally rather than doOnSuccess because the stream should complete on success, error and dispose alike. One thing still needs checking: if the response check throws before close() runs, the response stays open. A test should assert that the subject completes on both success and failure and that the upload runs on networkScheduler.